The composable lambdas in this area still type the composer with a local wrapper class (`ComposerState`, `za1`). They call it through unclear method names such as `shouldRun`, `O`, `R` and `skipRest`. That makes them hard to read and to check against the Compose runtime. The code should use the standard Compose `Composer` and its real API names everywhere, with unchanged behavior.

In mode 1, `RectGridDrawer` casts `p2` to `ComposerState`. It asks `shouldRun(flags & 1, (flags & 0x13) != 18)` whether to render `content` with `flags & 0xe`, and otherwise calls `skipRest`. Sibling lambdas do the same through `za1` with `O`, `R`, `e`, `L` and `i0`. The plan is to import `androidx.compose.runtime.Composer`, cast to it directly, and call `shouldExecute` and `skipToGroupEnd`. A thin local adapter would keep the odd names alive, so I am not adding one.

The one trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old calls. Each call site has to swap the two arguments, not only get renamed. The expression `(flags & 0x13) != 18` and the `0xe` mask stay as they are. Every remaining use of `ComposerState` and `za1` elsewhere still needs a look. A test should confirm that `flags` with bits 1 and 4 set and bit 0 clear skips to group end, and any other pattern renders.